CheckPremiumSubscription still talks to the billing library through its builder, its suspend query extension and the named Purchase properties, and takes BuyResult from StoreClient. The store client it depends on, and the billing code around it, now use a different set of billing types, so this class no longer fits them. It needs to work against those same types and keep its outcome exactly as it is. A failed query must still send nothing, and the class must still emit PREMIUM_FOUND or PREMIUM_NOT_FOUND from the owned subscriptions as before.

Today check() builds query parameters for the "subs" product type through QueryPurchasesParams.newBuilder() and calls store.billingClient.queryPurchasesAsync. If billingResult.responseCode is not 0 it returns without sending any event. Otherwise it filters purchasesList by purchase state, acknowledgement and whether the products include the premium SKU string, and the emitted event depends on whether any purchase is left. The goal is to keep all of that behaviour and change only the calls it goes through.

AppStoreClient now creates billingClient directly and, in handlePurchase, reads the purchase state from the purchase's JSON object (purchase.c) with optInt and a default. So I will use the same lower-level path here. The builder becomes q2.g_2.a_2, whose field a takes "subs", and q2.g_2 is built from it. The query goes through q2.a_2.a. The response code is read from field a of the billing result held in field a of the result, and the purchase list from field b. The SKUs come from purchase.a(). The short names are unclear, so I will check each one against its call site in AppStoreClient before I rely on it. The defaults given to optInt and optBoolean must match what the comment in this file already says, so that purchases missing those keys are treated as before. The R import has to go, and I will reference the string resource with its full package name instead. BuyResult now comes from a different package.

Some things still need a look. AppStoreClient's context is now private, yet this class reads store.context, so I have to confirm what store is and that it can still reach a Context. BillingCallback now sends StoreClient.StoreEvent values, so the two event types need to line up. Tests should cover these cases: a non-zero response code sends nothing; a pending purchase is left out; an unacknowledged purchase is left out; a purchase carrying the premium SKU gives PREMIUM_FOUND; an empty list gives PREMIUM_NOT_FOUND.